The pie and radar chart code calls chart members by single-letter names such as J, K, L, M, H and I. Nobody can tell what they mean. Readers and callers, including app code that configures the pie chart, need descriptive names. Behaviour stays exactly the same.

Today the highlighter's getHighlight asks the chart for `J(x, y)`, compares that to `M()`, and returns null when the touch lies farther out. Otherwise it gets an angle from `K(x, y)`, divides it by `animator.phaseY` only for a PieChart, and maps it to an index with `L(angle)`. The logic is sound, but the names hide it. The same opaque members show up in the touch listener, and there `J` is also a boolean field, so the name is overloaded. In the radar axis renderer and the activity that sets up the pie chart, fields like `H`, `S`, `T` and `V` carry real meaning that a reader cannot see. Comments already try to explain them. I'll rename them on the chart base classes to distanceToCenter, getRadius, getAngleForPoint and getIndexForAngle, and give the fields names such as rotateEnabled, rawRotationAngle and rotationAngle.

Renaming at the source fixes this properly; adding more comments would not. Every call site has to move together, and so far I know of the highlighter, touch listener, radar renderer and activity. The rest of the project still needs a search. I'm leaving `data.f()` alone for now. Nothing about the control flow changes, so a test only needs to show that highlights still come out the same. That means null beyond the radius, the same index for a given touch point, and rotation by drag working as before.